On the My Loans screen, a single loan record missing a field breaks the list. A loan that has not been rejected usually has no reject reason, and the screen then shows no loans at all. Every loan should still be listed, with any missing field shown as empty.

Right now the loop over loanData reads each field with getString. getString throws when a key is absent. The existing comment says this stops the loop before the adapter is attached, so one incomplete record leaves the whole list empty. rejectReason is the field most likely to be missing, because only rejected loans carry it. The rest, carModel or storeName for example, could probably be left out by the server too.

I could wrap each loan in its own try/catch and skip the bad ones. But that hides loans the user ought to see. A guard just for rejectReason would still break on any other absent key. Switching every read to optString fixes all of them at once, since it returns an empty string for a missing key. bStatus also goes through getStatusName, so I still need to check what getStatusName returns for an empty status. A test should feed one loan without rejectReason next to a complete one and check that both rows appear, with the reject reason empty.